The audio preview screen's view lookups are cluttered with explicit casts on every findViewById call, covering the ringtone, back, play/pause, name/size labels, the home/share/delete/my-work buttons, the position/time labels, the seek bar, the delete dialog's yes/no buttons and the ad container. On current Android SDKs and AppCompat these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real issues and makes the screen harder to read. The wanted outcome is the same setup code with no redundant casts and no change in behaviour.

Right now the activity's setup code reads the "audiopath" extra and then binds about a dozen views. Each lookup wraps findViewById in a cast to the field's type: LinearLayout for the ringtone, home, share, delete and my-work containers, ImageView for back, play and pause, TextView for the name, size, current-position and max-time labels, and SeekBar for the seek bar. The delete dialog casts its yes/no buttons to RelativeLayout. Both HideViews and the banner-loading path cast the ad_layout lookup to RelativeLayout before changing its visibility.

These casts are there because findViewById once returned a plain View. It is now generic, with the result type inferred from the target of the assignment, and Dialog.findViewById is generic as well. So every cast here does nothing except trigger a "redundant cast" warning. Because every lookup is assigned straight to a typed field or local, the compiler can infer the type in each case. If a layout ever had the wrong widget type under one of these ids, the failure would still be a ClassCastException at runtime, just as it is today. So removing the casts changes neither safety nor behaviour.

I could go further and switch to view binding, or annotate the fields. That would mean touching the layouts and the build configuration, which is far more than the task asks for. The minimal fix is to drop the casts and leave each lookup otherwise unchanged. I'll also leave the doubled semicolons after the textMaxTime and seekBar lookups alone. They are harmless empty statements, and this pass is only about casts. The ad layout lookup stays duplicated between HideViews and the banner path, for the same reason. The banner path's comment explains why it sets ad_layout back to VISIBLE, and that reasoning still holds, so the comment stays.

Edge cases are limited. Wherever the lookup result were passed to an overloaded method or used in an expression without a typed target, removing the cast could change which overload is chosen or break the build. Here every call site is a plain assignment, so that risk does not arise. Nothing in this class relies on the generic signature yet, since the dialog lookups are cast as well. It's worth a quick check of compileSdk to be sure. No other file needs to change.

There is no new behaviour to test. The useful check is that the activity still inflates and binds every view. A smoke test that launches the activity with an audiopath extra would cover that. It should confirm the initial play/pause visibility, that the delete dialog opens with working yes/no buttons, and that HideViews hides the ad layout while the banner path shows it again. A clean lint run with no redundant-cast warnings for this class confirms the goal was met.